When a required child view is missing from a layout, the view binding classes report it through an unrelated push library helper and then return null. The caller gets a null binding and fails later, far from the cause. A missing view should fail at once, with a message naming the missing ID, and the bindings should not depend on that push library.

In ActivityTimeSingleDayBinding the bind method builds the binding when every lookup succeeds. When a lookup fails, it resolves the failed id to its resource name, passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push, and returns null. It is unclear what e0.a does with the message. Either way, the caller gets a null binding and probably dereferences it somewhere else, which hides the real cause. I want to throw a NullPointerException with the same message in place of the log call and the null return. That makes bind fail at the point of the fault, and the com.xiaomi.push.e0 import can be dropped.

The same pattern appears in many sibling bindings, so each gets the same edit. Some build the string with concat and some with +, and I keep each one as it is. A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException with that ID's resource name in the message. When only the first missing ID in lookup order is reported, the test should check that one.